The task-list dialog result handling on the dashboard card branches on bare 0 and 1. A reader has to rely on a comment to know which number means "perform the task's action" and which means "mark complete". The handlers should branch on the dialog's named positive and negative results, as the other dialog consumers are moving to, so the intent is clear and stays in sync with the dialog.

In `CardTasksFragment`, the dialog result handler reads the feature from the bundle and then switches on `resultCode`. A value of 1 logs "Complete_Task" and calls `presenter.onTaskActionSelected`. A value of 0 logs "Mark_Task_Complete" and calls `presenter.onTaskMarkedCompleted`. The only thing tying those numbers to the dialog's buttons is the comment above the `when`. `BaseAlarmDialogFragment` already exposes `RESULT_POSITIVE` and `RESULT_NEGATIVE`, so I will import those and use them as the branch labels. The sibling handlers in `TasksFragment` and `CardSystemRemindersFragment` get the same treatment, so the three stay consistent.

This is meant to be behaviour-preserving. That holds only if `RESULT_POSITIVE` is 1 and `RESULT_NEGATIVE` is 0. I still need to check that in `BaseAlarmDialogFragment`. I also need to confirm they are compile-time constants, because otherwise Kotlin's `when` falls back to equality checks. That would still work, but it is worth knowing. Any other result code still matches neither branch and does nothing. The comment still describes 1 and 0, which matches only if those values hold. A small test should feed each constant through the handler and assert that the matching presenter method is called and that the analytics action is logged.